The USB accessory receiver is out of step with the rest of the app. Its callback interface still lives in the old callback package, and its permission methods are named after permissions rather than accessories, unlike the attach and detach methods beside them. Its logging also goes through an older entry point that other classes are moving away from. The receiver should use the consolidated listener package and the single logger entry point, and its permission events should follow the accessory naming. It must still report attach, detach, grant and deny exactly as it does today.

Today the receiver imports UsbAccessoryCallback from the callback package and logs every event through LogHelper.INSTANCE. On a permission broadcast it reads EXTRA_PERMISSION_GRANTED with a default of false. It calls onPermissionGranted when the flag is true and onPermissionDenied otherwise. Detach can come from four places: ACTION_USB_DEVICE_DETACHED, a USB_STATE change from connected to not connected (guarded by wasConnected), the back-key intent, and ACTION_USB_ACCESSORY_DETACHED. The first three pass a null accessory. Attach and detach with an accessory run only when the parcelable extra is non-null.

The need is consistency, not a behaviour fix. The project is moving callback interfaces into a listener package alongside AccessoryListener, DisplaySink and FrameListener. It is also settling on LogHelper.logger as the one way to reach the logger, where the code currently mixes INSTANCE, Companion and logger. The receiver's interface is moving to that package. Its permission callbacks become onAccessoryGranted and onAccessoryDenied, matching onAccessoryAttached and onAccessoryDetached. That way one interface reads as four accessory events.

I could keep the old method names and only move the package, or add the new names as aliases. Either choice leaves two vocabularies for the same events, and implementers would have to pick one. A clean rename is simpler because the interface is small. Every implementer has to change anyway once the import moves. So the receiver needs only the new import, the renamed calls and the logger swap. Its control flow and log messages stay as they are.

The edge cases to keep are the existing ones. A permission intent without the granted extra must still count as denied. The denied branch still logs twice, once before the callback and once after. USB_STATE must report a detach only on the transition from connected to not connected, and wasConnected must still be updated every time. The back key must still produce a detach with null. I also leave the try/catch around the extras untouched, along with the disabled "Accessory:" log.

Anything else that implements or references the old callback interface needs updating too. That probably includes the service that registers this receiver, and the old file in the callback package probably goes. I still need to check the project for remaining uses of onPermissionGranted, onPermissionDenied and LogHelper.INSTANCE, so nothing still compiles against the old names. A test should use a recording callback and pin down several cases. A granted-true permission intent leads to onAccessoryGranted. A false or missing extra leads to onAccessoryDenied. Repeated not-connected USB_STATE broadcasts give exactly one detach after a connected state, and none if there was never a connection. The back-key and device-detached intents give a detach with a null accessory.